The layout binding classes, FragmentBinding among them, implement an oddly named interface, g2.a_2, and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the name says nothing to readers. They should be usable as ordinary view bindings.

FragmentBinding now implements g2.a_2. It is unclear what that interface stands for, though the class plainly wraps a layout: it has a ConstraintLayout rootView and fields for NativeBannerViewBinding sections. The sibling binding classes in the databinding package follow the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding, so generic helpers and base classes that take a ViewBinding accept them and readers see the familiar contract. The fix is to change the implements clause and the import in every binding class together. MainBinding currently implements both ScreenBinding and a_2, and there I drop a_2 and keep ScreenBinding.

Other things still need a check. Every binding must supply ViewBinding's getRoot() returning a View, and I need to confirm that each class's existing root accessor matches that signature. Call sites that type variables or parameters as a_2 probably need moving to ViewBinding before g2.a_2 can be deleted. A test should confirm that FragmentBinding is assignable to ViewBinding and that getRoot() returns rootView.